Several screens that bind their views by hand, including the thermostat temperature tab fragment, still call the view-lookup helper from the androidx viewbinding library. We want these screens to stop depending on that library class and use a lookup helper that the project owns instead, so view binding no longer hinges on that artifact. Every screen must behave exactly as before. Each required view is still found in the inflated layout. When a view is absent, the screen still fails with the error naming the first missing id.

In `onCreateView`, the fragment inflates `fragment_device_thermostat_show_temp`. It then looks up `fragmentContainer`, `tabLayout`, `textAverageTemp`, `textMaxTemp`, `textMinTemp`, the `textViewInstanceDliver` divider and `toolbar` one at a time, each through `ViewBindings.findChildViewById(view, id)`. Before each lookup it advances `missingId`, and it only goes deeper while each result is non-null. This way the failure path can name the first view that was not found. The only tie to androidx viewbinding here is that one import and the static lookup call. Other hand-binding screens use the same pattern: `DeviceThermostatDataShowFragment`, `ActivityDeviceThermostatShowTemp` and `PowerStatsFragment`.

The least risky move is to keep the whole nested structure and just point the import and every call at a project-side helper with the same shape. That helper takes the root `View` and an id and returns the view, or null when the id isn't found. I could rewrite these screens to use plain `findViewById` on the root. But the existing cast-and-null-check chain, and the error reporting through `missingId`, depend on exactly this null-returning contract. Swapping the call target keeps the change mechanical and the same across every screen. The helper must match the library's lookup semantics. That includes what it does with a root that isn't a `ViewGroup`, and whether it searches only descendants rather than matching the root's own id. If it drifts, a layout could start binding a different view or stop failing where it used to.

Every other file that imports the androidx class needs the same swap, and the rest of the project still needs a grep. The dependency declaration probably needs a look once nothing references the class. The casts, including the comment that the layout root must be a `FrameLayout`, stay as they are. A test should inflate this layout and confirm every field binds to the expected type. It should also check that a layout missing one id yields the failure naming that id rather than a later one.